Every item class in the mod exposes its registered instance through a static field called `block`. That misleads readers and anyone referencing these items from other code, because they are items, not blocks. The field should be named for what it holds, consistently across all item classes.

Today EnergyAxeItem holds its registered item in `public static final Item block`, filled by the `@ObjectHolder("project_omega:energy_axe")` annotation. Its tool material's repair ingredient, `func_200924_f`, builds a new stack from `MechaBatteryItem.block` each time it is called. The same misnaming runs through the other item classes: HacksawItem, EnergyDrillItem, EnergyBladeItem, the Corrupted* tools, PocketKnifeItem, SlotSwordItem and ExplosiveFartGunItem. The name is probably left over from a shared template, and it reads as if these were blocks.

I'll rename the field to `item` in every item class and update every reference to match. That includes cross-class uses such as `MechaBatteryItem.item` and `CorruptedSteelIngotItem.item`, the self-reference in ExplosiveFartGunItem's `func_184543_l`, and the comments that name the field. The annotation string stays the same, so registry binding is unaffected. Any leftover `.block` reference to an item class will fail to compile, so a full build is the main check. The rest of the project still needs a search for such references, including recipes and loot code. A quick runtime check that repair ingredients still resolve to the battery and the ingot would confirm the change.